The payment screen's "retry" action after a failed or stuck order status check does not reach the purchase view model. The fragment exposes that model under a different name than the one the retry handler reads. Retry should re-send the order status check for the selected plan, as intended.

The retry lambda in ResetAction handles two branches. Each one resets the SQS state through sqsViewModel.update(unusedLabel). It then reads a PurchaseJourneyViewModel from the fragment and calls purchaseTvPlan with a new CheckOrderStatusRequest built from selectedPlanCode. The lambda reads the model from a field called viewModel. PaymentProcessFragment, though, now holds its model as mViewModel, a lateinit property that is no longer private. It also now exposes selectedPlanCode with @JvmField. So the lambda reads a member that does not match the fragment.

The fix is to read mViewModel in both branches. I am not adding a viewModel alias to the fragment, because that would leave two names for the same object. The null check stays in place. As the existing comment notes, a null model aborts the retry after the SQS reset has already run.

One point needs a look. mViewModel is lateinit, but the lambda reads its field directly, so it reads null rather than throwing if the lambda is reached before the model is assigned. The null check covers that case.

A test should confirm that a retry from either branch sends a CheckOrderStatusRequest carrying the fragment's selectedPlanCode.